The emoticon package detail screen in the store is out of step with the rest of the SDK. Event tracking now lives under the `event` package instead of `analytics`. The response callback reports errors through `onError` rather than `onFailure`. The package list screen already calls its failure view `failedLayout`. The detail screen's load callback still uses the old names, so it no longer fits its callback interface or the detail screen. It should be brought in line so the store builds again. Loading, retry and tracking behaviour must stay exactly as it is.

Today the detail load callback works like this. On a usable response it converts the emoticons with EmojiConverter, hands them to the emoji package, hides the retry view, shows the emojis and tracks loadPackageDetailPageSuccess. In the other case inside the zero-code branch it shows the retry view. A nonzero code only logs and records a failure, and that path should stay untouched. When the request itself fails, it shows the retry view and tracks loadPackageDetailPageFail.

The problem is purely one of naming. The tracker classes moved from the analytics package to the event package. ResponseCallback2's error hook is onError, which is what AdBannerCallback and CategoryListCallback use. The detail screen's view is failedLayout, and its reveal method is showGrid, matching the package list. I keep the callback's logic intact and only rename, so the user-visible flow and the tracked event names don't drift.

The risky case is the error method. If I kept onFailure as a plain method without @Override, the class would not compile, since the interface's onError would be left unimplemented. So @Override has to stay on onError. The reload click listener needs the same treatment: it hides failedLayout and calls loadContent. The detail class itself probably needs its fields and methods renamed to match, which I still need to check. A test should drive onError and assert that failedLayout becomes visible and the fail event is tracked. It should also feed a successful response and assert that the layout hides, the grid shows and the success event fires.